The forms and photo-detail view models cannot be provided by the dependency injection graph. Their Factory, updater and processor classes can only be built by hand, so screens or modules have to wire every dependency themselves. These classes should be injectable, so that a screen can ask for a ready Factory and the graph builds everything beneath it.

Today SearchableMemberDialogViewModel's nested SearchableMemberDialogUpdater, SearchableMemberDialogProcessor and Factory have plain Kotlin constructors. Dagger-style injection cannot construct them without a module that calls each constructor by hand. The updater takes no arguments. The processor takes a getOxygenUid lambda, a FormInstanceRepository and a FormTemplatePermissionRepository. The Factory takes the updater and the processor. The same pattern holds across the sibling forms view models, the table row editor and EditPhotoDetailsMobius, so I am applying one fix to all of them. I mark each constructor with javax.inject's @Inject, including the no-arg updaters, so the graph can build the whole chain from the Factory down. I prefer that to writing @Provides methods for every class.

One edge case needs care. The processor's getOxygenUid is a function type, () -> OxygenUid. The graph can only satisfy it if something binds that exact Kotlin function type, and that probably needs a look. The same goes for ProjectUid in FormQuestionScreenViewModel.Factory. Existing manual construction keeps working, because the constructors are unchanged apart from the annotation. A test, or simply compiling the component, should confirm that each Factory resolves from the graph.